On the live list screen, pulling to refresh while an earlier page request is still pending can corrupt the list. The late response from the old load still gets applied on top of the refreshed data, so items appear duplicated, out of order, or in the wrong page. After a refresh, only responses belonging to the new load should update the list.

Right now `onLoadData` calls `RLLiveHelper.getAllLiveList` with a callback. Both `onRequestResult` and `onRequestFailure` guard only against `getContext() == null`, so a response is ignored only when the fragment has detached. When the swipe layout is refreshing, the request-building code resets `pageNo` to 0 and then increments it. Nothing marks older in-flight requests as stale. If a page-2 request is outstanding and the user refreshes, the page-2 result can arrive after the new page-1 result and get processed against the fresh list.

I'll add an integer generation counter, `mLoadSeq`, and bump it in the same branch that resets `pageNo` on refresh. Each `onLoadData` captures the current value in a final local. Both callbacks return early, exactly as they do for a detached fragment, when the captured value no longer matches. Cancelling the underlying request would be cleaner, but the helper's interface takes only a request bean and a listener and offers no handle to cancel. A counter also doesn't drop ordinary paging responses, since those don't change the sequence.

One edge: on a stale failure I return false, the same as the detached case. Whatever `false` means to the helper probably needs a check so a stale failure doesn't leave the refresh spinner stuck. A test should start a page load, trigger a refresh, deliver the old response last, and assert the list holds only the refreshed data. It should cover the failure path the same way.